Several collection calls in the perps close-all code, and in many other screens, go through helpers on `kotlin.collections.y` with single-letter names such as `h0` and `K`. Their meaning is unclear, which makes these paths hard to read, review and maintain. Each call should use the plainly named Kotlin collection function it performs, without changing what is displayed or summed.

In `ColorRoles`, `cards` comes from `y.h0` applied to the current position (wrapped via `r.i`) and `others`. The comment says this puts the current position first, followed by the others in order, so `h0` is concatenation and `CollectionsKt.plus` fits. The starting value of `estLossTotal` is the `estPnl` of `y.K(arrayList)`. Because the loop then adds `estPnl` from the rest via `y.G(arrayList, 1)`, `K` must pick the first row. I'll call `CollectionsKt.firstOrNull` there, the same choice the matching sites in `SecurityStatusContent` and `BottomBarLambda` use. For the calls whose name can't be read off so directly, such as `y.G` here and `y.H` in `LastBorgLockingItemsFilter`, I'll wait until their exact semantics are confirmed.

The same kind of rename is needed across the other screens that use `y.K`, `y.s0`, `y.r0` and `y.h0`. Those mappings should stay consistent: `take`, `sortedWith`, `plus` and `firstOrNull`. One thing needs a look: the code dereferences `.estPnl` right after `firstOrNull`, so I should check whether `arrayList` can be empty here. A test should pin down that the current card comes first when present, and that the total of row PnLs stays exact, for example 10 + 3 + 2 = 15.